On the goods list, tapping the search button while the search box is empty changes nothing on screen and sends no request, yet the list quietly forgets the search and filters it was showing. If I search, narrow the results with a price filter, then clear the box and tap search, the next page that loads comes from a different, unfiltered list. Goods the filter had excluded get appended under filtered results. An empty search tap should leave the current list, its source, sort and filters exactly as they were, so further pages keep matching what is displayed.

In the goods_search branch of the click handler, GoodsActivity does its reset work before it looks at the box. It calls back() on goods_lv or scrollView depending on changeFlag, sets order to 0, empties tuiJian, puts the sort icon back to sort_no and sets urlFlag to 1. Only then does it check whether goods_edt has text, and only with text does it change the views and request anything. An existing comment even admits that with an empty box order, tuiJian and urlFlag have already been reset.

That ordering causes the bug. The rows on screen still come from a filtered search, but the fields that paging probably reads to build the next request now describe a different query. The next LoadCall then fetches a page that does not belong to the visible list. I expect that is how filtered-out goods end up appended to filtered results.

The fix I want is to move the whole reset block inside the non-empty check, so that an empty tap really is a no-op. I could instead save the fields and restore them in an else branch, but that duplicates state and has to be kept in step with every field the reset touches. Another option is to clear the filters on purpose and reload the list, but that goes against what the user sees: nothing visible changes, so nothing underneath should change either. Moving the block keeps the non-empty path exactly as it is today. I will replace the stale comment with one that says an empty box leaves the list, its source, sort and filters alone. The back() calls move too. I don't know exactly what they reset, so that needs a look, but they belong with a search that is actually run.

For the test, I need a filtered search whose next page would differ from an unfiltered one. I will reach ShopServer's private rows("goods") through reflection, add 11 copies of the 羊毛围巾 row with fresh ids, and remove them again in a finally block so that other tests are not affected. The steps are then: open the activity, search 暖居, confirm that 云南普洱茶饼 is gone, open goods_Rel2, pick 50-200 in goods_sx_lv, and confirm that the scarf has dropped out. Next, clear the box, tap search and call LoadCall.

The wait should end either when the scarf shows up or when the toast reads 无更多数据, so that the test fails quickly rather than timing out. After that, the scarf must still be absent and 不锈钢保温杯 must still be in the list. That pins down both halves: the next page follows the filtered query, and the rows already shown are not thrown away.